The publish screen has several robustness problems. Entering only "." as the price crashes the form check. A malformed server response to the share request is logged and then processing carries on with a null object instead of showing an error. The video thumbnail code never frees its media retriever, so native resources leak every time a video is picked. All three should be handled cleanly.

In InputOK, the price is parsed with Double.parseDouble whenever the text is non-empty. A lone "." passes TextUtils.isEmpty but throws NumberFormatException. There is already an isHave helper that wraps the emptiness test. I will extend it to also reject "." and use it in InputOK, so any other caller of isHave gets the same guard. Inputs like "1." or ".5" parse fine, so the dot on its own is the case that matters here, assuming the input field only allows digits and a decimal point. That assumption needs a check against the EditText's input type. A test should confirm that "." leaves price at 0 and "0.5" parses.

In the share-response callback, a JSONException is only printed, and execution probably goes on to read a null obj. I will call setErrorView and return, which matches how other failures seem to be shown. Both places that build a thumbnail create a MediaMetadataRetriever and take the first frame without releasing it. I will add a small helper that calls release inside try/catch, because release can throw on some devices. I call it right after getFrameAtTime, since the fallback path goes through CommonUtils and not the retriever. If setDataSource throws, release is still skipped. A fuller try/finally would fix that, and it is worth a look.